Clean up redundant logic in the review adapters. The bus-operator-reply bind code branches on a tag it has just reset, and the delayed-header setter guards an assignment it makes anyway. Both make the adapters harder to read without changing what users see.

In `RatingReviewAdapter.loadDelayedHeader`, the code assigns `reviewMetaDetails` only when it differs, then calls `notifyDataSetChanged()` either way. The guard saves nothing, so a plain assignment reads better. In the bind path, `busOpReplyContainer.tag` is set to false just before the check on `isHasBusOperatorReply`. The nested test of that tag can therefore never pick the expanded branch with `close_bo_reply`. `ReviewsDisplayAdapter` has the same pattern, and its own comment admits that the flag is reset to collapsed on every bind. I am removing the dead tag check in both adapters rather than moving the expanded state onto the review data. That would be a feature change, not a cleanup.

The catch is that the reachable else branch did real work. It set the `view_bo_reply` text and hid `busOpReplyContainer`. I still need to confirm that the collapsed text and hidden container are set elsewhere in bind, or by the layout defaults. Otherwise a recycled holder could show a stale expanded reply. A test should bind an expanded holder to a new review and check that it comes back collapsed.